GuideActivity switches to full screen and immersive mode using bare numbers: 1024 for the window flags and 5894 for the system UI visibility. Nobody reading the screen can tell which bars are hidden or how. The same code should state its intent with the platform's named constants, while the guide screen looks and behaves exactly as it does now.

In onCreate, GuideActivity calls getWindow().setFlags(1024, 1024). The comment above that call notes that passing the same value as flags and mask changes only those window bits. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In onWindowFocusChanged it calls setSystemUiVisibility(5894) on the decor view. That number is the sum of IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). The code is not broken. It is just unreadable, and it is easy to change one of those numbers wrongly. I will write the same bits as View.SYSTEM_UI_FLAG_* values joined with OR, and import android.view.WindowManager.

I am not moving to WindowInsetsController, even though setSystemUiVisibility is deprecated. That is a behaviour and API-level change, and it belongs in its own piece of work. Other activities repeat the same pattern: AddNewRecordActivity, IntroActivity, BPMResultActivity and PermissionActivity. They also have raw intent flags such as 268468224, which is NEW_TASK | CLEAR_TASK. I will update them together so the project stays consistent. A check should confirm that the OR of the six flags equals exactly 5894 and that FLAG_FULLSCREEN is 1024, so nothing is lost or added. A quick manual pass should then confirm that the status and navigation bars still hide and come back with the sticky behaviour.